Opening a local playlist through a view intent with a file URI built from a real absolute path does not work: the file is looked up under the app's root folder instead of where it actually is. Such files should load as a live config.

`Path.local` strips the "file:///", "file://" or "file:/" prefix and then accepts the result only if it is absolute and exists. Otherwise it falls back to `new File(root(), path)`. The stripping also removes the leading slash of an absolute path, so a URI like the one `Uri.fromFile` produces never passes the `isAbsolute` check. It ends up resolved under `root()`, where nothing exists. The current test hides this: it copies the playlist into `Path.root()` and uses "file:///live.m3u", which happens to land on the fallback.

I'll restore the slash by checking `new File("/" + path)` and use it when it exists, keeping the `root()` fallback for everything else. That check is always absolute, so `isAbsolute` is no longer needed. Relative-style URIs such as "file:///live.m3u" still resolve under root unless a file with that name exists at the filesystem root. In that case the absolute file wins, which I'll note in a comment. The test should copy the playlist to `Path.cache("live.m3u")`, which probably sits outside root, and build the intent with `Uri.fromFile`. That pins that an actual absolute file path opens `LiveActivity`.